When I add a comment to a post and press back to the home feed, the feed still shows the old comment count, for example "View all 1 Comments" instead of 2. Changes made on other screens should show up on home once I return, without restarting the app.

HomeActivity loads the feed once through SendingEvents with HomeActivity.toJSon(userID). When the user comes back from the comments screen, the activity is only restarted, not recreated, so nothing fetches the feed again and the counts stay stale. The same is probably true of likes, shares and events changed elsewhere. I'll override onRestart to run SendingEvents again, guarded by Configuration.isInternetConnection just like the existing load. onRestart fires only when the activity returns from being stopped, so the first launch doesn't trigger a second fetch. onResume would also fire on first start. Refreshing a single counter by hand would miss the other kinds of change. Offline, the refresh is skipped and the old feed stays on screen.

The comments test should open HomeActivity and check for "View all 1 Comments". It then taps type0_view, posts a comment, presses back, and checks that HomeActivity is current and shows "View all 2 Comments".